Our hand-written Dagger Android fragment modules, such as the one for AlexaIntegrationFragment, no longer fit what current Dagger expects for injector-factory map bindings and subcomponent builders, so they need to be brought in line. Every fragment must still get its injector.

Right now each fragment module binds its subcomponent builder into a map through bindAndroidInjectorFactory. That method carries only @Binds and @IntoMap and returns AndroidInjector.Factory<? extends Fragment>. With no map key, it never says which fragment class the factory belongs to. The nested Builder only extends AndroidInjector.Builder and has no @Subcomponent.Builder, so Dagger probably won't treat it as the subcomponent's builder. I want each entry keyed by its own class, so I'm adding @dagger.multibindings.ClassKey with the fragment class (AlexaIntegrationFragment.class here). I'm widening the return type to AndroidInjector.Factory<?>, which probably matches the shape the class-keyed injector map uses in newer dagger.android.

The same edit goes into every sibling module: the WyndTracker and WyndPurifier ones, AddRoom, Devices, EmailSent, EnterCode, AirBubbles, EditRoomBottomSheet and the rest. Any key I miss would leave that fragment out of the map. The component wiring and the Dagger versions still need a look. A test should build the graph and inject AlexaIntegrationFragment and the others.